The crypto curve presenter no longer compiles against the current chart library. The library's container type, dataset generics, number-utility package and candle entry constructor have all changed. The stock curve presenter and its fragment are already moving to the combined-data container. The crypto K-line path should build its chart data the same way and hand that data to the fragment, so crypto charts keep showing candles and the close-price line as before.

Today parseData builds a ChartData, wraps a LineDataSet<Entry> in a DataSetList<LineDataSet<Entry>> and adds it with chartData.add. NumberUtils comes from the unnamed package. parseCandleData passes the integer i - candleBegin as the x of each CandleEntry. The library now has a non-generic LineDataSet and a CombinedData container that takes its data through setData. NumberUtils lives under com.alrivia.business.common.utils. The entry constructor probably expects a Float x. The stock presenter and StockCurveFragment are moving to CombinedData, and this presenter should follow the same pattern.

I will switch to CombinedData and call setData in place of add. I will drop the type arguments so DataSetList infers from the set. I will fix the NumberUtils import and convert the x offset with toFloat(). Using toFloat() keeps x starting at 0 even when candleBegin is 1, so positions do not shift. The y of each entry is still set to close.

CryptoCurveFragment.refreshView must now accept CombinedData. That signature still needs a look, as does any NumberUtils call whose behaviour may differ in the new package. Error handling stays as it is: an empty list still throws at data.last() and is only logged. A test should feed a small kline list and check the x values 0, 1, 2 and so on, that y equals close, and that the CombinedData reaching refreshView holds the tagged set.